Failure toasts in the star search screen still go through the old `CustomToast` widget, while the rest of the app is moving to the shared `ToastUtils` helper. Error messages should look and behave the same everywhere, and the old widget should eventually have no callers left.

`SearchStarPresenter` has two network callbacks whose `onFailure` checks `isViewAttached()` and then calls `CustomToast.show(errorMessage, false)`. That is the only reason this file depends on the `widget.toast` package. The same swap is happening across several activities and a fragment. Elsewhere the replacement is `ToastUtils` from `library.utils`, with the same `(String, boolean)` shape, and `showMessage` is also available. I'll call `ToastUtils.show` with the same arguments and drop the `CustomToast` import.

I considered routing these errors through a view method, the way some activities expose `showErrorToast`. I'm not doing that, because it would widen `SearchStarContract` for no gain. A one-call swap keeps the scope tight. The `isViewAttached()` guard stays, so a detached view still gets no toast. I still need to check how `ToastUtils` resolves in this file, since I'm not adding an import for it here. A test should pin down that, on failure, the toast is shown once with the server message and the `false` flag, and only while the view is attached.